Several screens and dialogs look up views and layouts by raw numeric resource IDs, such as 2131230888 for the bottom sheet container in ShowActionListener. These numbers break silently whenever resources are regenerated or reordered, and they hide what each lookup is for. Every view and layout reference should use named R constants so builds stay correct and the code can be read.

In ShowActionListener, both the ComparisonDialog branch and the second dialog branch call findViewById(2131230888) to reach the bottom sheet container, then make its background transparent. The first branch also expands the sheet on show. The literal is probably the Material library's design_bottom_sheet id as assigned in one particular build. Nothing ties the number to that name, so if the resource table shifts, the lookup returns null or some other view. The null checks would then quietly skip the transparency, and the first branch would also skip the expansion.

I want to replace both literals with R.id.design_bottom_sheet and import com.health.aimanager.iwenyan.R. The app's R should carry the merged library ids, so this R is likely the right one, though I still need to confirm the package. A single reference to the library's own R is possible, but every other file in this sweep uses the app R, so I'll match them. The activities need the same treatment, with layouts and ids given readable names in XML. A test should check that each dialog's sheet is found and made transparent on show, and that the ComparisonDialog sheet opens expanded.